The payment AIDL service is wired to the wrong types. Its binder is declared as a stub class from the aidl package rather than the stub nested in the PaymentService interface that clients bind against. The dependency it holds for the binder is typed as a generic service component, when what the binder actually stores and reads is the location provider. Typed this way, the binder's setup and calls either fail to compile or fail with a cast error at runtime. The service should expose the PaymentService stub and hold the location provider, with the binder's store and read going through as they do now.

Right now PaymentAidlService declares its `stub` field as `PaymentServiceStub` from `com.sylatix.cpos.aidl`, even though it is built as `new PaymentAidlService$5(this)`. The bind path copies it into a local of the same type before returning it. The service also keeps a `serviceComponent` field typed `ServiceComponent`. It is reached only through two static accessors, both routed through `dispatch`: `access$600` stores a value and returns it, and `access$700` returns the field. Inside `dispatch`, case 4 goes to a private read helper, and the store branch casts `values[1]` to `ServiceComponent` before assigning it.

The binder class probably extends the Stub nested in the `PaymentService` interface, and what it passes to the setter and expects back is the location provider. So the declared types are wrong in two places. The `stub` field and the local in the bind path need to be `PaymentService.Stub`. The held dependency needs to be a `LocationProvider` end to end, meaning the field, both accessors' signatures and return casts, and the cast in the store branch. If I changed only the accessor signatures and left the cast alone, it would still compile, but it would throw at runtime the first time the binder stores its provider. Renaming the field and the case-4 read helper to match the location provider keeps the code readable. The dispatch keys and case numbers stay exactly as they are.

I could also have left the field as a loosely typed Object and cast at the call sites in the binder. That would push the cast failures somewhere harder to find. A parallel change in TransactionAidlService takes the same approach I am taking here: its binder's dependencies, such as `LocationHelper` and `TransactionInteractor`, are held as concretely typed fields, with static routes that store and return them. Matching that keeps the two services consistent.

The imports change accordingly. `com.sylatix.cpos.aidl.PaymentServiceStub` is replaced by `com.sylatix.cpos.PaymentService`, and `com.sylatix.cpos.core.ServiceComponent` by `com.sylatix.cpos.location.LocationProvider`. I still need to check that nothing else in the file refers to `ServiceComponent` or the old stub type. I also need to check PaymentAidlService$5 itself, because it calls `access$600` and `access$700`. If it declares its own locals as `ServiceComponent`, it needs the same retyping, and it must really extend `PaymentService.Stub`, otherwise the field initializer won't compile. The flow-counter arithmetic around the reads and writes stays untouched, since it doesn't depend on the held type.

For edge cases, the setter returns the value it was given, so a null provider is stored and returned as null. That behaviour is unchanged, and the getter then yields null too. The binder presumably guards against that before use, but I'll confirm rather than assume. Because the field is an instance field and the accessors take the service explicitly, two service instances keep separate providers.

A test should bind to PaymentAidlService and assert that the returned binder is an instance of `PaymentService.Stub`. It should call `access$600` with a `LocationProvider` and check that the same instance comes back. Then it should call `access$700` and check that it returns that same instance, without any ClassCastException along the dispatch path. A null round trip through the setter and getter is also worth covering.